When a static resource such as a JavaScript file is served with gzip compression and the caller asks for the servlet output stream to stay open, the response body is cut short. The gzip trailer is only written when the stream is going to be closed, so clients that decompress the body hit an unexpected end of stream. The compressed response should always be a complete, valid gzip body, whether or not the caller closes the stream afterwards. This matters because responses that are left open for further handling or reuse currently arrive as corrupt gzip data.

In CompressionFilterProvider's content-writing path, the input is copied through a gzip output stream into the servlet stream. After the copy loop, out.finish() runs only when closeOutStream is true. The comment there says finish writes the trailer without closing the servlet stream. That means finish is not tied to closing at all. Gating it on closeOutStream gives a gzip body with no trailer whenever the caller passes false and expects to keep writing or to close the stream later. The same comment also notes that closeOutStream is unboxed at that check and must not be null, which is another fragile point.

The fix I prefer is to call finish unconditionally. Since finish leaves the underlying stream open, doing it every time costs nothing when the stream is kept open, and it is still correct when the caller closes it. Whether the servlet stream actually gets closed when closeOutStream is true is handled elsewhere and probably does not change. I will rewrite the comment to explain that the body is complete either way. I still need to check whether anything downstream writes more bytes into the same compressed stream after this method returns. If so, finishing early would break that, but the parameter's name points to closing, not appending.

For the test, I will use the existing get helper in HttpMessagesTest with an Accept-Encoding: gzip header. The servlet will call writeContent with a repetitive JavaScript payload, an application/javascript content type, and closeOutStream set to false. The test should check that Content-Encoding is gzip and that GZIPInputStream reads back exactly the original bytes. A missing trailer would make that decompression fail, so the test pins the bug down directly.